HttpRequester has its own copy of the logic for delivering results to the callback on the handler's thread. The same logic already lives in FaceUIHandler, so every fix to it must be made twice. HttpRequester should deliver its success and error results through that shared code. The callbacks and threading callers see now must stay the same.

Today HttpRequester keeps the Handler it is given and has a private post helper. The helper calls handler.post when a handler exists and otherwise runs the Runnable inline. reportError wraps a call to callback.onError, falling back to onFailure when that returns false, and hands it to post. The success path in send also goes through post. FaceUIHandler already has the same post logic, and probably a matching error notification. That makes two copies that can drift apart. I'll have HttpRequester build a FaceUIHandler from withCookies, handler and callback in its three-argument constructor and drop the handler field. reportError then becomes a call to answers.notifyError. FaceUIHandler's post is private, so I'll make it package-private so HttpRequester can use it for the success Runnable. This only works if both classes share a package, which I still need to check.

I still need to confirm that notifyError keeps the onError-then-onFailure fallback, or error handling changes quietly. The no-argument constructor leaves answers null, so send or reportError on an instance built that way would throw. Before, callback was null there too, so I should check whether anything uses that constructor. Tests should pin down three things: delivery happens through the handler when one is given, it runs inline when the handler is null, and onFailure fires only when onError returns false.